The shared `runtime.ComposeRuntimeUtils` helper is being retired, and the sign-in screen's restart code still depends on it. That code must keep recomputing changed flags exactly as it does today, so recomposition of the sign-in content behaves the same once the helper is gone.

Today `ActualContentRecomposer.invoke` takes the captured `changed` value, sets its lowest bit, runs it through `ComposeRuntimeUtils.updateChangedFlags`, and re-invokes `ActualContent` with the captured state, callbacks, modifier and `defaults`. The `force` argument is ignored. With the helper object going away, every caller needs a new home for that call. Across the project the replacements differ: some call sites import `androidx.compose.runtime.updateChangedFlags`, some use a top-level `runtime.updateChangedFlags`, and others go through `T.k.O`. For the sign-in package I'll use `runtime.ChangedFlags.update`, the same call the sibling `SignInContentRecomposer` is switching to, so both sign-in restarters stay consistent.

The argument must stay `changed or 1`, `defaults` must still pass through untouched, and `force` stays unused. Only the import and the single call change. I still need to confirm that `ChangedFlags.update` transforms bits exactly like the old helper. A test should restart the composable with a few `changed` values and check that the flags passed to `ActualContent` match what the previous helper produced.